In the image pager, tapping save writes a file named after the first image's URL, filled with whichever page's bitmap loaded last. The saved file's name and picture should both come from the page currently on screen, so users get the image they are looking at.

Right now SaveClickListener always takes imageUrls[0] for the file name. The bitmap it writes is activity.currentBitmap, which BitmapSetListener sets on every page load. The pager preloads its neighbours, so the last load is often not the visible page. Both the name and the content can therefore come from the wrong page. Fixing only the name would still save the wrong picture, so the bitmap reporting has to follow visibility too. Each ImageDetailFragment keeps its own loaded bitmap. It reports that bitmap only when it is the visible page, either when its load finishes or when it is swiped to via setUserVisibleHint. If the shown page has not loaded yet, it reports null, and BitmapSetListener hides the save button. Here I index imageUrls with pager.getCurrentItem() so the name matches the bitmap.

The test should use pages of different widths. It should start on page 0, wait for the first two pages to load, then swipe to page 1 and wait for the third neighbour to load, so the last load is page 2, not the shown page. After save, the file should be named after urls[1] and decode to page 1's width. The "/" and empty-folder naming quirks stay as they are.